When two threads call `CallbackRegistry.deliver` for the same talkId at the same time, both can read the registered callback and invoke it, so it runs twice. The documented guarantee is that a callback runs at most once per registration. It needs to hold under concurrency, while a callback that throws still stays registered.

Right now `deliver` reads the callback with `get`, invokes it, and only then calls `remove(talkId)`. Nothing stops a second thread from doing the same `get` before the first finishes. Both threads see a non-null callback and both invoke it. The trailing unconditional `remove` can also drop a callback that was re-registered under the same talkId in the meantime. I want the removal to act as the claim. I'll use `remove(talkId, srcCallback)` before invoking, so only the thread whose conditional remove succeeds runs it. A plain `remove(key)` returning the value would also work, but the two-argument form ties the claim to the exact instance I read.

To keep the "throws stays registered" behaviour, I'll wrap the invoke in try/finally and put the callback back with `putIfAbsent` if it didn't complete. That way it won't overwrite a newer registration added in the meantime. The doc comment needs updating to describe the take-out-first order. A concurrent test should pin down a single invocation under racing deliveries. Another test should confirm a throwing callback is still present afterwards.